The safety screen's view binding exposes its views as positional fields (first to fourth), so readers must remember which slot is the search button, search field, list or tabs. Rename them to descriptive names so the back-handling code, fragment and tests read clearly.

Right now FragmentSafetyBinding holds the search button, search field, list and tab layout in fields named first, second, third and fourth. A class comment and a comment in SafetyFragment spell out the order. AppBackCallback reads binding.second to see whether the search field is GONE. If it is, back finishes the task. If not, it reads binding.fourth's selected tab to choose between the two filter states. Nothing is broken, but the positional names make misreading easy. Mixing up second and fourth here would not compile, since the casts reject the wrong view type. I'd rather name the fields btnSearch, editSearch, list and tabLayout than keep the slots and add more comments. Descriptive names also make the ordering comments unnecessary.

This is a pure rename with no behaviour change. The binding's fields and constructor parameters change, along with every user: SafetyFragment's listener setup and applyFilterState, AppBackCallback's back branch, and SafetyTest. The casts can stay; they are redundant but harmless. Other files still need a look for stray references. Probably the existing tests already cover this. The back-from-search test should keep confirming that editSearch returns to GONE and tabLayout to VISIBLE.